RedeemSummaryFragmentMembersInjector implements an interface named a_2 and takes its provider as type d_2. These unclear names hide what the class does. It should use Dagger's MembersInjector and Provider directly, like the other members injectors, so the injection code reads plainly and stays consistent.

At present the injector imports W4.a_2 and i5.d_2. It implements a_2. It keeps setPointsBalanceUseCaseProvider as a d_2, and its private constructor and static create factory take and return those types. Nothing in these names tells a reader that this is a Dagger members injector holding a provider. The sibling injectors, such as the account, donate, wallet and security question ones, are being moved the same way. Leaving this one behind would keep the codebase split between two vocabularies for the same thing.

The fix is only a type swap. I implement dagger.MembersInjector, type the field and parameters as dagger.internal.Provider, and return MembersInjector from create. The field name and the construction logic stay as they are. A few sibling injectors use generics, but this class stays raw, and I keep that so it matches its current shape and the raw-types suppression.

The rest of the class is not in the hunks and still needs a look. If its injection method calls get() on the provider, it must compile against Provider. Callers of create also need checking, since they may still pass or expect the old types. A test should check that create returns a MembersInjector and that injecting sets the use case from the provider.